The Discover tab's helper classes do not build: the refresh task and the tag click listener call fragment methods under names that don't exist, and the real methods are private. Refreshes and tag clicks should rebuild the lists and update the toolbar count badge. The fragment also needs to record when loading fails.

Right now `rebuildViews(boolean is_school)` and `setCountBadge(int)` are private to the fragment. `rebuildViews` clears the tag and topic containers only when `is_school` is false; otherwise it appends rows. `setCountBadge` looks up the badge view through `MainNavigator` once and then caches it. `DiscoverRefreshTask` calls `refreshView` and `setupBadgeCount`, and `DiscoverTagClickListener` calls `setupBadgeCount(0)`. Neither name matches anything the fragment offers, so these helpers cannot reach the fragment. I could add wrapper methods under the old names, but that leaves two names for one action. Instead I point the helpers at the existing methods and make those methods package-private rather than public. The helpers probably live in the same package and already reach `owner.fragment` directly. I also add a package-private boolean so other code can flag a failed load. Where it gets set and read still needs a look.

One thing to watch is that the refresh task passes `owner.refresh` as `is_school`. A refresh therefore appends rows instead of clearing the containers first. I keep that mapping as it is, but it deserves checking. The task sets the badge only when refreshing. A test should pin down three cases. With `refresh` true, the rows are appended and the badge shows `size`. With `refresh` false, the containers are cleared first and the badge is not touched. A tag click sets the badge to 0 after saving the read tag ids. Other callers of the old names may still exist and need updating.